With the channels auto-update notification enabled, a background channel list update that finishes quickly can leave the pull-to-refresh spinner on screen and spinning with nothing running. The spinner should appear only while an update is actually in progress.

When the auto-update notification preference is on, the main screen probably shows the SwipeRefreshLayout spinner after a delay rather than at once. That way a fast update causes no flicker. The trouble is that the delayed show seems to be posted to the main looper and never withdrawn. If the update ends and the refresh state is cleared before that post runs, the post still switches the spinner on afterwards, and nothing clears it again. My fix is to drop the pending show when the update completes. Only clearing the refreshing flag, which the code may already do, is not enough, because the show that runs later overrides it.

The test should enable the preference and post a RequestUpdateChannelsListEvent. It should wait for OnChannelsListDatabaseEntriesUpdatedEvent, then idle the main looper for a few seconds so any stale delayed post runs, and then assert that refresh.isRefreshing() is false. The manual refresh path already tested above it must keep working.